Our data-binding implementation classes, starting with the first entrepreneur (Usahawan) form step, refer to views and strings by raw integer resource ids such as 2131363624 or 2132018766 rather than by name. Those numbers only hold for one particular build of the resource table. As soon as a layout or string is added or removed, they can point at the wrong view or the wrong label text, and nothing fails at compile time. I want every such reference to go through the app's generated resource names, so that ids follow the resources and a stale or missing one becomes a build error.

Right now the static block in FormUsahawanStep1BindingImpl fills sViewsWithIds with sixteen literal integers, each mapped to a slot from 7 to 22. In executeBindings, the calls to AppHelpers.requiredLabel and AppHelpers.selectHint pass literal string ids such as 2132018666 and 2132018766. None of these numbers says which view or string it means. The only link between them and the layout is that they happened to match the resource table when they were written down.

That link is what breaks. Resource ids are assigned when resources are packaged. Adding a string or a view id elsewhere in the app can shift the numbers, and the stale literals would then quietly map the wrong view into a binding slot, or put the wrong text into a label or hint. It would compile cleanly and only show up as a wrong screen or a lookup failure when the view is inflated. The same pattern turns up in the professional step, the motor step and the second Usahawan step binding, and several ids are shared: tv_label_header, img_note_icon, tv_note_title, tv_note_body and btn_package. So the fix has to go across those files in the same way.

The fix is to import the app's R class and write R.id.tv_label_header, R.string.xusahawan_form_step3_fragment_text_5 and so on where the numbers are now. I am not going to resolve names at runtime through getIdentifier. That is reflective and slower, and it would keep the failure at runtime, which is the thing I want to get rid of. Keeping the literals with a comment naming each resource does not help either, because the comment drifts just as the number does. The constants are used only as arguments to put and to the AppHelpers calls, never as case labels, so nothing here needs them to be compile-time constants.

The main risk is mapping a number to the wrong name, so I have to match each one exactly. The string names are close to each other. The description label uses usahawan_form_step3_fragment_text_5, which has no leading x and is a different resource from xusahawan_form_step3_fragment_text_5. The latter is the shared id for both the etDataPackage hint and the note label. Both of those calls must take that one constant, as the existing comment says. Slot numbers have to stay exactly as they are. The comment says slots 1 to 6 come from tagged views and 7 to 22 from ids, giving a bindings array of 23. Renaming the keys must not touch the values, or views will land in the wrong fields. The behaviour with a null function is also unchanged: every value stays null and the views are cleared.

Beyond this file, the other binding implementations need the same import and the same swap. That includes the motor step with slots up to 87 and an array of 88, the professional step with slots 4 to 11, and XFormUsahawanStep2BindingImpl. Any further generated binding that still carries literals probably needs a look too. The comment here that quotes 2132018766 will read oddly afterwards and is worth rewording to name the resource.

A test should inflate each affected layout and check two things. First, each field bound from a slot holds a view whose id is the expected R.id constant. Second, with a non-null function the labels and hints show the text of the expected strings, including the two that share xusahawan_form_step3_fragment_text_5. With a null function they should be empty. That pins the mapping to names instead of to whatever numbers the current build produces.